The span-size lookups for the photo-picker and mundo grids extend a RecyclerView class known only as `z_2`, and the spacing decoration casts to `y_2`. No reader can tell what these classes are or whether they are correct. They should use the real GridLayoutManager types under their proper names.

SelectPhotoSpanSizeLookup extends `androidx.recyclerview.widget.z_2`, a name that says nothing about what it is. From how the class is used, computing span sizes for SelectPhotoDialog's 4-column grid, it is clearly meant to be GridLayoutManager's span-size lookup. The same unclear base appears in MundoSpanSizeLookup. GridSpacingDecoration has the matching problem with `y_2`, which it uses as the item layout params. I will switch all three to GridLayoutManager.SpanSizeLookup and GridLayoutManager.LayoutParams. These are the types the grids actually produce and consume, so behaviour should stay the same.

The class bodies keep their logic. The override of the span-size method needs a check to confirm it matches SpanSizeLookup's signature, because a mismatch would either fail to compile or quietly stop overriding. The `instanceof LayoutParams` check has a subtle risk. The imported nested name hides any other LayoutParams in that file, so I need to make sure the ViewGroup.LayoutParams use stays qualified. A test should pin down the span sizes each lookup returns for each item type.